Several branches of the `TaskSupplier` dispatch use local names that contradict what the values are. In one branch, a variable called `editable` holds the text input service. In another, `mConnection` holds a text node. Elsewhere, `unspecified` holds a label progress producer, `location` holds a scrolling container node, and `b` stands for both a bundle and an overscroll factory. Anyone reading or debugging these branches has to re-derive each value from its cast. I want every local in these branches to be named after what it actually holds, with behaviour left exactly as it is.

Each branch of `TaskSupplier.invoke` casts `payload` to one concrete type and does a small amount of work with it. The work is fine, but many of the locals carry names that have nothing to do with their values. Branch 5 calls the registry wrapper's `_controller` `state` and the fresh bundle `b`. Branch 11 calls a `FlaggedValueSource` `vars`. Branch 14 names the `TextInputServiceAndroid` `editable` and the `BaseInputConnection` `editor`. Branches 15 and 16 call a text node `mConnection`. Branch 22 calls the `FloatProducer` `unspecified`. Branch 23 calls the `ScrollingContainerNode` `location` and the looked-up factory `b`. Branch 26 calls the web socket's call `handle`. Branch 28 calls camera properties `camera` and the new `Camera2CameraInfo` `result`. These names read as if they came from some unrelated context, and they actively mislead. For example, `mConnection` being assigned `textSubstitution` suggests an input connection rather than a layout node.

The fix is to rename each local after its type or role: `controller` and `bundle`, `source`, `service` and `connection`, `node`, `labelProgress`, `node` and `factory`, `call`, and `properties` and `cameraInfo`. I considered going further by splitting the integer-keyed dispatch into separate function objects, since the `when (kind)` shape invites that. That would touch every construction site of `TaskSupplier` and change the dispatch, though, and readability of the individual branches is the actual complaint. Renames keep the change mechanical and reviewable. The `when` structure, the casts, the control flow and the return values all stay as they are.

I need to check a few scoping hazards. Each branch is its own braced block, so reusing `node` in 15, 16 and 23 cannot collide. None of the new names may shadow the class properties `kind` or `payload`, and none do. In branch 23 the lambda passed to `let` uses `it`, so renaming `b` to `factory` doesn't interact with it. In branch 26 the `!!` on `call` must stay, because the comment above promises a NullPointerException when the call is null. In branch 5 the early `return bundle` inside the non-empty check and the trailing `return null` must keep their order. Branch 28 has an `id` local that is computed and never used. I'll leave it as is rather than widen the scope of this change.

The same kind of cleanup appears elsewhere. `SyncCoroutine` renames `flow` to `callback` and `holder` to `overscrollEffect`. `DispatchLambda` renames its `p1` parameter to `argument`. So this file fits a broader naming pass. Any other files in that pass probably need the same care. I should also check that nothing reflects on or otherwise depends on these local names, which would be unusual for locals.

Since nothing observable changes, tests should pin down the behaviours the comments document, so that a slip during renaming would surface. Branch 5 should return null both when `_controller` is null and when the controller writes nothing. It should return the bundle when the controller writes something. Branch 26 should throw NullPointerException when `call` is null and cancel it otherwise. Branch 23 should leave the created overscroll effect null when the lookup yields no `AndroidEdgeEffectOverscrollFactory`. Branches 15 and 16 should clear `textSubstitution` and return true.

Beyond those checks, compilation is the main guard. A missed reference to an old name like `mConnection` or `b` would fail to build rather than silently misbehave. That is the other reason I prefer straight renames here over any restructuring.